The splash screen activity's generated subclass is written against helper types and methods whose names are unclear (c_2, a_2, b_2, and methods all called a). It says nothing about what it does. It should use the AndroidAnnotations runtime API by its real names, as the main activity, the drawing view and the image analyzer are being moved to. The splash should still stay up for about one second, and pausing should still cancel the pending hand-off. It should keep the same view-injection scoping. Readable names matter so that the splash flow can be maintained alongside the rest of the app.

Today `SplashScreenActivity_` keeps a `c_2` as its `injectionHelper` and implements `d.a.a.e.a_2`. In `onCreate` it saves the static `c_2.b` and puts its own helper there. It then runs `onInitHook` and the base `onCreate`, restores the saved value, and sets `activity_splash_screen` as the content. Each `setContentView` overload calls `injectionHelper.a(this)`, and `a(int)` is the view lookup that wraps `findViewById`. `navigateNext` wraps the base call in a `d.a.a.a_2.b_2` task with id "SPLASH_SCREEN_TASK_ID" and a delay of 1000L. Any throwable is passed to the default uncaught exception handler.

These map onto AndroidAnnotations pieces: `c_2` is `OnViewChangedNotifier`, the `a_2` interface is `HasViews`, and the task runner is `BackgroundExecutor` with its `Task`. I mean to write them that way. The field swap becomes `OnViewChangedNotifier.replaceNotifier(this.injectionHelper)`, which returns the previous notifier, and a second `replaceNotifier(backupInstance)` puts it back. That keeps the exact scope: only `onInitHook` and the base `onCreate` run under this activity's helper, and content is set after the restore. `MainActivity_`, `DrawingView_` and `ImageAnalyzer` use the same pattern. I could leave a thin wrapper around the old names, but that would keep the unclear names alive, and the other classes are dropping them anyway.

The delayed hand-off also changes. `navigateNext` becomes `startMainActivity`, which is `BackgroundExecutor.execute` of a `Task` whose `execute()` calls `super.startMainActivity()`. The id has to stay exactly "SPLASH_SCREEN_TASK_ID". `SimpleActivityBase.onPause` now calls `BackgroundExecutor.cancelAll` with that string, and a mismatch would let the main activity start after the user leaves the splash. The 1000L delay and the empty serial stay as they are. Other things need to move with this. The base class is now imported from `app.camera2`. The base method is presumably renamed to `startMainActivity` too, and I still need to check where it lives and who calls it. The lookup override becomes `internalFindViewById` to satisfy `HasViews`. I am leaving `this.k().b(...)` in the two `setContentView` overloads untouched.

A test should check four things. First, the notifier that was current before `onCreate` is current again afterwards. Second, each `setContentView` overload notifies this instance's helper. Third, `internalFindViewById` returns what `findViewById` does. Fourth, `startMainActivity` schedules a task under "SPLASH_SCREEN_TASK_ID" with a 1000 ms delay, and `onPause` cancels it before it runs.